The binding classes for screens such as the feedback activity look up child views through an opaque static helper, `m9.a_2.u(id, view)`. The name says nothing about what it does, and its argument order (id first, root second) is the reverse of what readers expect. Anyone maintaining these bindings has to trace an unexplained helper to learn that it is a child-view lookup. The bindings should read like standard view-binding code, using the AndroidX view-binding lookup. Behaviour must stay the same: each required view is still resolved by ID, and a missing view still raises the same descriptive error.

Right now `ActivityFeedbackBinding.bind(View rootView)` resolves nine required children: `btnBack`, `btnUserExp`, `btnFailedAdd`, `btnHardToUse`, `btnOther`, `inputFb`, `btnSend`, `imgBtnSend` and `realBtn`. Each goes through `m9.a_2.u(R.id.x, rootView)` and is cast to its concrete type (ImageView, TextView, AppCompatEditText, FrameLayout). If a lookup returns null, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. The logic is fine. The problem is only readability. `m9.a_2.u` is an unclear name, and it takes the ID before the root view, which makes every call site harder to scan and easy to get wrong when editing.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper that generated view-binding code normally uses for this lookup, so the class ends up looking like what developers expect. It also states its intent in its name. I probably could leave the helper in place and rename it, or wrap it in a local method. But the AndroidX class is already a dependency wherever `ViewBinding` is implemented, so adding another project-local indirection gains nothing. I still need to check that `ViewBindings` is on the classpath for this module, although it ships in the same artifact as `ViewBinding`.

The argument order flips from (id, root) to (root, id). That is the one spot where a mechanical edit could go wrong, so I'll check each call carefully. The casts stay as they are, and so do the null checks and exception messages. The null behaviour should match, since both helpers return null for an absent child, but I should confirm that `m9.a_2.u` has no extra side effects before relying on that. The import of `androidx.viewbinding.ViewBindings` goes at the top of the file.

The same pattern appears in other binding classes, and they should change in the same pass so the codebase is consistent. `ActivityCurrencyUnitBinding` and `LanguageBinding` use the same flat throw-on-null style. `ListScreenBinding` uses a nested-if style with a reused `id` variable and passes `view` rather than `rootView`, so the argument swap there is `(view, id)`. Some call sites assign to a plain `View` with no cast, and those need the same treatment. Once every caller is migrated, I should search for remaining uses of `m9.a_2.u` and decide whether the helper can go away.

For testing, a binding test should inflate the layout, call `bind`, and assert that each field is the expected view. A second test should bind against a root missing one required ID and assert the NullPointerException message includes that ID's resource name. Together these confirm that the swapped argument order resolves the same views and that the failure behaviour has not changed.